The route-rendering point type is moving from WorkoutPoint to RoutePoint. MarkerLayer still imports and casts to the old type, so it no longer fits the renderer package. It needs to keep placing the current marker at the last recorded point.

Right now MarkerLayer pulls the last entry from this.points and casts it to WorkoutPoint. It uses that entry to create the current marker, or to update its position when the marker already exists. The point type in app.route.render is being renamed to RoutePoint. Once that lands, the import and the cast here would point at a type that no longer exists. The fix is to switch the import and the cast to RoutePoint. I'm leaving the local variable name workoutPoint and the position logic alone so this stays a plain rename. The empty-list guard on this.points.size() > 0 also stays as it is.

The same rename pass touches SegmentPolylineDrawer, whose constructor now takes an android Context instead of the unclearly named u_2 type. Whatever populates this.points probably needs checking too, so the cast can't fail at runtime. A test should confirm the marker is placed at the last point's position when it is first created and when it is updated later.